The history screen's view models are not registered in the DI ViewModel module. As a result, the history item screens probably cannot get their view models. Those screens need to resolve and run like the other history and inventory screens do.

The DI module registers view models with module.viewModelOf. The "history, inventory" group already has HistoryBNPLViewModel and PreInventorySearchViewModel, but HistoryViewModel and HistoryListViewModel from the history.items package are missing. HistoryListFragment is built on BaseFragment with viewModelClass = HistoryListViewModel::class, so it presumably resolves its view model through Koin. Without a definition, that lookup probably fails when the screen opens. I will add both view models to the same group with viewModelOf and import them from com.syralor.soldout.ui.screen.history.items. That keeps them consistent with their neighbours and avoids writing a hand-built factory.

viewModelOf injects constructor parameters, so every dependency of the two classes has to be resolvable in the graph. I still need to check that, along with the fragment-side changes being made alongside this (layoutId, checkNetworkOrShowDialog, logEvent2). A Koin module check or a test that resolves both view models from the graph would pin the fix down.